The Glide image-loading calls in the live room portrait view use unreadable short method names such as `i0` and `h0`. They are hard to follow and do not match the named Glide API used elsewhere. The same loads should read with Glide's public names and behave exactly as before.

Right now the lucky-draw icon load chains `i0(CenterCrop())` and then `h0(true)`. The activity banner builds `RequestOptions().centerCrop().i0(RoundCornerTransform(...))`. Judging from the sibling call sites, `i0` is the single-transformation `transform` and `h0(true)` is `skipMemoryCache(true)`. The related adapters and replay views will map `d()`, `X`, `k`, `w` and `B0` to `centerCrop`, `placeholder`, `error`, `load` and `into` in the same way. So I rename each opaque call to its public counterpart. The arguments and call order stay as they are, which means the icon still skips the memory cache and the banner keeps its 2dp rounded corners.

I could wrap these chains in a helper inside `GlideUtils`, but that would change more than readability needs, so I keep the direct calls. One thing to watch: on the banner, `transform(...)` after `centerCrop()` probably replaces the crop rather than adding to it. The old `i0` call behaves the same way, so behaviour does not change. A useful check is that this file compiles against the public Glide API and that both images still render the same.